The map marker code does not build cleanly. `MarkerManager` uses `Marker` in its method signatures without importing it, and every icon lookup goes through `MapUtils.instance.bitmapDescriptorFromVector`. That no longer matches how the vector-to-bitmap helper is meant to be reached, which should be a direct call on `MapUtils`. The marker helpers should compile again and keep their current behaviour. Selected and unselected icons must still swap the same way, favorites must keep their own icon, and info windows must open as before. Otherwise marker selection on the map stays broken.

`MarkerManager<V>` has several default methods that change marker icons. The first selection overload resets the previous item's marker to `iconOff` and sets the current one to `iconOn`. It resets the previous marker only when the two markers differ, and changes an icon only for a non-favorite item, then shows the current info window. The second overload always resets the previous marker and then applies the current icon from `IconResourceSelector.createIcon(favorite, selected)`. `toggleMarker` and `addMarker` set a single icon. Every one of these gets its `BitmapDescriptor` through `MapUtils.instance.bitmapDescriptorFromVector(context, res)`. `toggleMarker` also takes a `Marker?` parameter, yet `com.google.android.gms.maps.model.Marker` is not among the imports.

There are two causes. The missing `Marker` import is a plain compile error. The `instance` indirection probably no longer matches `MapUtils`, which I take to be reachable as a singleton with `bitmapDescriptorFromVector` called directly on it. That still needs a check against its declaration. I could bring back an `instance` accessor inside `MapUtils` so the callers stay as they are. But that keeps a pointless extra hop at every call site. Calling `MapUtils.bitmapDescriptorFromVector` directly is simpler, and all the other callers can follow the same form.

The work is mechanical but touches every icon path. I add the `Marker` import and replace each `MapUtils.instance.` with `MapUtils.` in the selection overloads, `toggleMarker` and `addMarker`. In the first overload the call was wrapped across two lines, so I join it onto one. Nothing about the conditions changes: `previousMarker != currentMarker`, the `!favorite` guards, the order in which the current icon is applied last, and `addMarker` assigning a null marker when `mMap` is null all stay as they are. Other files in the package have the same missing imports for `Marker`, `MarkerOptions` and `BitmapDescriptor`, and those need adding as well. Any remaining `MapUtils.instance` uses elsewhere still need a search.

A test should first confirm that the module compiles. Beyond that, it should check that selecting a new non-favorite marker swaps the previous one off and the current one on. Reselecting the same marker must not flash the off icon. A favorite must keep its icon under the first overload. The second overload should produce icons from `createIcon` with the selected flag set correctly. `addMarker` should set the icon for the resource it is given.